CircleImageView's setImageUrl loads the avatar through single-letter Glide calls (Glide.b, .h(), .b, .a, .a()) that the current Glide API does not recognise, and its Javadoc names these letters as well. The same image-loading behaviour should be expressed through Glide's real public API so the class is readable and compiles against it.

Right now setImageUrl chains Glide.b(getContext()).load(url).h().b(...).a(...).diskCacheStrategy(DiskCacheStrategy.ALL).a() into a BitmapImageViewTarget. The Javadoc says img_place_holder_120 is passed to both "b and a", which tells a reader nothing. Elsewhere in the project Glide is already called through its named API, for example with, asBitmap and diskCacheStrategy in the share dialog's Twitter path. So these letters most likely stand for with, asBitmap, placeholder, error and centerCrop, in that order. The BitmapImageViewTarget needs a Bitmap, which fits .h() being asBitmap().

I'll rename each call in place and keep the chain order, the DiskCacheStrategy.ALL policy, the resource and the target callback. I won't restructure the chain or move it into a shared helper. The Javadoc changes to say placeholder and error. Other files are getting the same rename treatment for ExoPlayer and Facebook calls. It's worth checking that no remaining Glide call sites still use letter names. A test should confirm that an invalid URL shows img_place_holder_120 and a valid one still reaches setResource with a center-cropped bitmap.